Inside ModuleUpdateActivity, some calls pass the context as the qualified `ModuleUpdateActivity.this`, even in spots where no inner class is involved and plain `this` means the same. I want these simplified to ordinary `this` so the code reads cleanly and consistently. Behaviour must not change.

In headDlMg, the activity calls DownloadMgActivity.start(ModuleUpdateActivity.this). In the refresh logic it builds a new UpdateAppAdapter with ModuleUpdateActivity.this as the context, and that adapter replaces the previous listener. Neither call is inside an anonymous class, a lambda or an inner class. Both are in ordinary instance methods of the activity, so `this` already refers to the activity and the qualification adds nothing. A qualified this is only needed where an inner scope shadows it. I'll use plain `this` in both places. Each call should keep receiving the same instance.

Before changing each site, I'll check that its enclosing scope really is the activity. If a qualified reference sits inside a callback such as a listener or runnable, `this` would point at the callback instead. Those sites must keep the qualification, or the code won't compile or will pass the wrong context. No test change is needed. Any check would only confirm that the download manager still opens and the update list still fills as before.